The class that maps view model class names to their providers does not fit the rest of the dependency wiring. Its `viewModelMap` returns an opaque map type and is built through builder and check helpers whose meaning is unclear. Its provider type is not the `javax.inject.Provider` that the application component now uses for its database and DAO providers. The map should be an ordinary Guava immutable map from class name to standard provider, with the same eleven entries in the same order. That way the factory can keep creating every screen's view model, including both world clock view models.

Right now `viewModelMap` declares its return type as `com.google.common.collect.h_2`. It first calls `Checks.checkNonNegative(11, "expectedSize")`. It then creates a `com.google.common.collect.d_2.a_2` builder sized for 11 and calls `b(...)` once for each of the eleven fully qualified view model names. It finishes with `a()`. What these short names do can only be guessed from how they are used: a sized builder, a put-like call and a build call. The `Provider` it imports is `provider.Provider`, not the JSR-330 interface.

The need comes from the component side. The singleton component hands out its database and DAOs through `javax.inject.Provider` wrapped in `DoubleCheck.provider`. The repositories and view models built on top of those should speak the same provider type. If they do not, the map values and the providers the component supplies will not line up. I want the map typed as `ImmutableMap<String, Provider<?>>` with `javax.inject.Provider`, so callers get a readable, standard contract.

I am using `ImmutableMap.builderWithExpectedSize(11)`, `put` and `buildOrThrow` rather than keeping a thin wrapper around the unclear builder. That method already rejects a negative expected size, so the separate `Checks.checkNonNegative` call and its import are no longer needed. `buildOrThrow` states the duplicate-key behaviour outright: a repeated key fails loudly instead of being silently resolved. I keep the comment about 11 being the entry count, because the builder size still has to be updated by hand whenever a view model is added.

The case I have to think through is the two `WorldClockViewModel` entries. One is `...ui.main.main.worldclock.WorldClockViewModel`, backed by `mainWorldClockViewModelProvider`. The other is `...ui.worldclock.WorldClockViewModel`, backed by `worldClockViewModelProvider`. Their keys are distinct fully qualified names, so `buildOrThrow` will not trip on them. The other case is ordering. The comment further down says view models are created by their index in this map, and `ImmutableMap` keeps insertion order. So I insert the eleven entries in exactly the current sequence to keep every index pointing at the same view model.

Other things have to change alongside this. The `viewModelMap` declaration in `ViewModelFactoryBase` probably needs the same return type, or the override will not compile. The eleven provider fields in this class probably need to be declared as `javax.inject.Provider`; I still need to check how they are typed and constructed. Whoever reads the map, probably the view model factory, has to accept `ImmutableMap` and call `get()` on the standard provider. On the application side, the component manager's supplier now builds a `SingletonComponentImpl`, which is where the DAOs feeding the repositories come from. That wiring should be checked end to end.

A test should pin down four things. The map has exactly eleven entries. Its keys appear in the current order, so the index-based creation still picks the right class. Both world clock keys are present and resolve to different providers. Each provider's `get()` yields a view model of the class named by its key.